In the TakePhoto screen, if creating the image file throws an IOException, the error is only printed to the log. The user gets no feedback, and the capture flow carries on or stalls. The user should see an error message and the screen should close with a cancelled result. Separately, the background thread used for photo callbacks should not outlive the activity.

Right now the click listener catches IOException from file creation, calls printStackTrace, and falls through. Execution continues past the try/catch, probably into a capture path that has no valid file. The caller never learns that anything failed. The fix belongs in that IOException catch: show a short Toast saying the file could not be created, call setResult(RESULT_CANCELED), call finish(), and return@setOnClickListener so nothing after the block runs. This code runs in the listener on the main thread, so it can call Toast directly rather than use runOnUiThread. I am leaving the InterruptedException branch as it is.

The executor is a single-thread executor that is never shut down, so its thread can outlive the activity. I am changing the field's declared type from Executor to ExecutorService so that shutdown() is available, and I am overriding onDestroy to call it after super.onDestroy(). shutdown() is better than shutdownNow() because it lets an in-flight processAndCompressImage finish instead of interrupting it. A test should force file creation to fail and then check that the Toast appears, that the result is RESULT_CANCELED, that the activity finishes, and that no capture is attempted.